FansItemExplainBindingImpl refers to resources through separate classes named R$id, R$color and R$dimen in com.lorsato.usercenter. Ordinary Java source cannot use these, so the binding cannot build against the module's normal generated resource class. It should reference ids, colours and dimensions the usual way, through R, so it compiles alongside the other binding classes without any change to behaviour.

Right now the binding imports com.lorsato.usercenter.R$color, R$dimen and R$id. It uses R$id.triangle_up_indicator_view and R$id.triangle_down_indicator_view as keys in sViewsWithIds, mapped to slots 2 and 3. It also passes R$color.color_CC000000 and R$dimen.pt_4 to setRoundedBackground for titleText. Names with a dollar sign are how nested classes look in compiled bytecode. In source, those classes are R.id, R.color and R.dimen, so these imports probably fail to resolve. The fix is to import com.lorsato.usercenter.R once and qualify each reference as R.id, R.color or R.dimen. I could import the nested classes one by one instead. But the other bindings in this module, such as MineItemProgress1Binding, and in exhibition, such as IconTextBinding, are moving to a single R import, so I'll do the same here for consistency.

Behaviour must stay the same. The up indicator still maps to slot 2 and the down indicator to slot 3, so rightIcon and leftIcon keep their meaning as the comment describes. The rounded background still takes the resolved colour and the pt_4 dimension in pixels. Nothing else in this class needs touching. A check should confirm that the class compiles and that sViewsWithIds holds R.id.triangle_up_indicator_view at 2 and R.id.triangle_down_indicator_view at 3.